Tab views, list rows, banners, dialogs and other view holders look up their child views through a separate id-holder class (IdIds) instead of the generated R resource class. We want every view lookup to use the standard R.id references directly, so the code reads and resolves like ordinary Android code.

CounterTabIconLayout walks each tab of its pager adapter and takes the tab's custom view. It finds the tab_title TextView through IdIds.tab_title and sets the adapter's icon as a left compound drawable. The same IdIds indirection shows up in many other classes: CounterTabLayout, CardHolder, AnswerViewHolder, the settings and search adapters, the payment banner and the payment dialog. It is one more layer between the code and the real resources. Probably it can drift from them, and it hides which ids are in use. I'll import com.galbeto.multisite.R and reference R.id.tab_title directly, so nothing else in the loop changes. PaymentMethodDialog uses MultisiteStyleRes the same way, and it moves to R.style too.

This only holds if R.id.tab_title is the id inside tab_view_layout. CounterTabLayout inflates that layout and now sets the title through R.id.tab_title. So the two classes must agree, or findViewById returns null here. A test should inflate the tabs and check that each title TextView is found and has the expected left drawable. The remaining IdIds users still need a look before that class can be dropped.